The list adapters and LiveData observers rely on a project-local helper class, ParamChecks, for null checks, string joining and the "binding not initialised" failure, even though the Kotlin runtime already offers these same helpers. Keeping a private copy means extra code to maintain and behaviour that can drift from the standard one. These classes, starting with ContentAdapter, should use the Kotlin runtime's helpers so that the private copy can eventually go away.

Right now ContentAdapter calls ParamChecks in five places. In onCreateViewHolder it checks the parent and the inflated view. In onBindViewHolder it checks the holder, and it joins " 内容》》" with item.content for the debug log. In the ContentViewHolder constructor it checks the result of findViewById for neirong_tv. QuestionAdapter, ZodiacAdapter and the two list observers follow the same pattern, and the observers also use it to throw when binding is still null. Each of these calls has a direct counterpart with the same name in kotlin.jvm.internal.Intrinsics, so I can switch the import and the call sites and leave the logic alone.

I am replacing the class everywhere it is used rather than fixing up ParamChecks, because the point is to stop owning a copy of standard runtime code. This only works if the Kotlin stdlib is on this module's classpath, and that still needs a look. I also need to check that no other file still imports ParamChecks before anyone deletes it.

The risk is small differences in behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and stringPlus turns a null into "null". I should confirm ParamChecks did the same. Tests should check three things: a null parent or holder throws an NPE that names "parent" or "holder"; a null item.content logs with a "null" suffix rather than crashing; and in the observers, a null binding throws UninitializedPropertyAccessException for "binding".